The notification view's way of putting a "Yes"/"No" answer with a smiley or sad-face icon after the description is named as if it only serves answers. The same effect, some text plus an icon appended to the description, is wanted elsewhere. The view should offer it under a general-purpose name.

In the message list adapter, the branch that shows an answer message fills the notification view's description with message.v(), hides the small left and right views, and then calls showAnswer. It passes "Yes" or "No" and a green smiley or red sad-face drawable, both chosen by MessageKinds.isPositiveAnswer(baseMessage). What showAnswer does is probably just add labelled text and an icon to the description. Its name ties it to yes/no answers, which probably makes it awkward to reuse for other text-plus-icon additions.

I'm renaming the method on the notification view rather than adding a second method next to it, so the view doesn't end up with two entry points for the same behaviour. Here I only swap the call to appendDescriptionWithIcon and keep the same arguments. The notification view class itself has to change too, and any other callers of showAnswer still need a look so they don't break. A test should check that a positive answer still shows "Yes" with the green smiley, and a negative one shows "No" with the red face.